Several restart callbacks and scroll/fling wrappers use misleading field and parameter names. Examples are `state` for the MotionState passed to drawPanel, and `p2` for an argument the code ignores. These names make the drawing and scrolling code hard to follow. They should say what each value actually is, with no change in behaviour.

PanelLambda is a restart callback. It reruns PaintUtils.drawPanel with its stored arguments and flags from updateChangedFlags(49), and it ignores its second argument. Its MotionState field is called `state`, which tells a reader nothing. The sibling DrawerLambda is being changed to call the same kind of MotionState `colors`, so I use `colors` here as well. That keeps the two callbacks consistent. I also rename the unused parameter `p2` to `ignored`, so the signature itself says what the comment already says.

This is a rename only. The argument order passed to drawPanel has to stay exactly the same: alphaSource, composer, the MotionState, modifier, enabled. The field is public, so I still need to find whatever code creates PanelLambda and assigns `state`, and update it. Otherwise the build breaks. No new test is needed for behaviour. Existing drawPanel recomposition tests should still pass, which shows the callback forwards the same values.